The BranoNia frame overlay and its session are wired to the wrong pieces. Tapping the overlay's root view goes to a makeup click handler. Paging the frame ViewPager uses an outdated page-change callback. The overlay and the session each reach BranoNiaConfig through a different entry point (fetch and register) instead of one shared way to load the list. The overlay root should route clicks and page selection through the correct handlers. The overlay and the session should both request the BranoNiaModel list through BranoNiaConfig's single load path.

Right now the overlay sets `root`'s click listener to `ViewClickHandler` from `app.makeup`, with index 2. It registers `FramePageChangeCallback` on `vpFrame`. When the already-selected tab is clicked again and `pendingCount != 0`, it calls `BranoNiaConfig.sInstance.fetch(ListResultDispatcher(it, 3))`. The session's `init` does something different: it calls `cfg.register(NamedThreadFactory(this, 3))`. Passing a class named like a thread factory as the list listener is odd, and I can't tell what that name is meant to convey. So there are two entry points into the config, and neither obviously hands back a typed list of `BranoNiaModel`.

I'm moving both callers onto `load`, which takes a `ResultCallback<List<BranoNiaModel>>`. In the overlay that means passing `ListResultDispatcher(it, 3)`. In the session it means passing `PresetListCallback(this, 3)`. Both need a cast, because these dispatchers probably aren't declared with that generic type. The cast is unchecked, so I still need to confirm that each class really implements `ResultCallback`; otherwise it fails at the call with a ClassCastException. The `pendingCount != 0` guard stays as it is, so reselecting the tab with nothing pending still doesn't refetch.

For the root click, the right handler is `ClickRouter` in `app.blur.settings`. This file already uses an unqualified `ClickRouter` for `llVip` and a `CameraClickRouter` alias, so importing it under the alias `ViewClickHandler` avoids a name clash and leaves the `root.setOnClickListener(ViewClickHandler(this, 2))` call unchanged. The page callback becomes `PageSelectedListener`, still given the overlay.

Tests should check four things. Reselecting the tab calls `load` once when `pendingCount` is nonzero and not at all when it is zero. Session construction triggers a single `load`. A root tap reaches the blur-settings router with index 2. Page selection on `vpFrame` reaches the overlay.